Only tests that start the app through AccountSteps.startApp get the manifest's content providers (the Facebook and Firebase init providers) run first. Other tests, such as the drawer test, go straight to AppStart.fromLauncher, so the Facebook SDK is never initialised there. That test cannot open the premium row's LoginFragment and has to skip it. Every app start in tests should set the SDKs up.

Right now startApp in AccountSteps reads the package's providers through PackageManager with GET_PROVIDERS. It builds each provider through Robolectric.buildContentProvider and creates it, and only then calls AppStart.fromLauncher. Robolectric doesn't install manifest providers at process start, so any test that uses AppStart directly misses this. DrawerTest does: it starts at row 3 and only checks the premium row (2) by place and colour, because LoginFragment's Facebook button needs the SDK. I'll move the provider start-up into AppStart as a private helper called at the top of fromSplash. fromLauncher probably goes through fromSplash, which is worth confirming. startApp then just returns AppStart.fromLauncher, and its now-unused imports go. I'm not copying the loop into each helper, because every entry path should share one start-up.

DrawerTest should then click row 2 first and expect LoginFragment with title "Premium". Its row indexing becomes i + 2 for the first 14 entries, then home at 1. The premium row looks selected while it is the previous row and premium-coloured otherwise. After you leave it, it goes back to PREMIUM, not 0. Calling the providers' create twice per process is a risk if two app starts happen in one test, so I'll check that nothing does that.